In the Utils helper that sets a title and styles the word "gold" or "Gold" in the Capriola font, both branches keep the styled text in a local variable named `SS`. That all-caps name reads like a constant, breaks Java naming conventions, and says nothing about what the value holds, so the block is harder to read and maintain. The variable should get a clear, conventional name. Behaviour must stay exactly the same.

Right now each branch splits `title` once on the word ("gold" or "Gold") into `arrTitle`. It loads `capriola_regular.ttf` into `mTypeface` and rebuilds the string as `arrTitle[0]` plus the word plus `arrTitle[1]` inside a SpannableStringBuilder called `SS`. A CustomTypefaceSpan is applied from `arrTitle[0].length()` to four characters past that, with SPAN_EXCLUSIVE_INCLUSIVE, and the result goes to `txtTitle`. The only problem is the name `SS`: upper case suggests a static final constant, and two letters say nothing about the contents.

I'll rename it to `styledTitle` in both branches, since it is the title with part of it styled. The variable is local to each branch, so nothing outside needs to change, and there are no other uses to track down. I'm choosing not to merge the two near-identical branches into one helper, and not to touch `mTypeface`'s Hungarian-style prefix or the repeated font load. Those would be separate refactors with their own risk. This change is meant to be a pure rename that is easy to review.

Because the span bounds, flags, font asset, the `contains` checks and the fallback `txtTitle.setText(title)` all stay as they are, behaviour cannot change. Any existing test should still pass. If I wanted one, it would check that a title containing "gold" or "Gold" produces a Spanned text with one CustomTypefaceSpan covering exactly those four characters, and that a title without either word is set as plain text.